Activities that react to in-app broadcasts are wired in inconsistent ways. The maps dashboard uses its own export receiver with an unclearly named `onReceive2` callback. Other screens use one of two separately packaged change receivers whose callback is `onBroadcastReceived`. The dashboard's in-app update manager is also typed against an unclear name, not the Play Core update manager. All of this makes the screens hard to read and easy to wire up wrongly. The wanted outcome is that every broadcast-listening screen uses one receiver and one callback named like the platform's `onReceive`. The dashboard should also use readable types and helpers, with no change in behaviour.

Today `MapsDashboardActivity` implements `BroadcastListener` from a `broadcast` package. In `onResume` it builds an `ExportBroadcastReceiver` with the activity as both context and listener, plus a list of actions. Broadcasts arrive in `onReceive2`, which returns early on a null intent and then switches on the action, for example "com.quadaro.mindmeister.MAPAdded". Other screens such as `TaskActivity`, `MapCollaborateActivity`, `ChooseBlitzIdeaMapActivity` and `OpinionsActivity` do the same job through a `ChangeReceiver`. Some import it from `broadcast` and some from `wb`, and their callback is `onBroadcastReceived`. So there are at least three spellings of one idea. A reader cannot tell whether the dashboard's export receiver behaves differently from the change receivers. The callback names don't match Android's `BroadcastReceiver.onReceive` either.

The fix is one shared pair of types in `com.quadaro.mindmeister.utils`: `ReceiverCallback` as the interface and `CallbackReceiver` as the receiver. Every screen implements `onReceive(Context, Intent)`. The constructor keeps the shape all call sites already use: context, listener, and a list of actions. That lets each site switch over with only a rename, and Kotlin's `arrayListOf` and Java's `Collections.singletonList` and `Arrays.asList` all still fit. I could instead keep one of the existing receivers and point everyone at it. But that would carry over the `onReceive2` or `onBroadcastReceived` naming, and the package split between `broadcast` and `wb` would still confuse readers.

In the dashboard I also type `inAppUpdateManager` as Play Core's `AppUpdateManager` instead of the unclear `W5.a_2`. Whether the Koin module binds that type, and whether `checkForAppUpdate` accepts it, still needs a look. Otherwise injection fails at runtime rather than at compile time. The `setVisibilityFlag(flag = ...)` helper becomes `setVisibleOrGone(isVisible = ...)` on `newMapButton`. I need to confirm it still shows the button when the filter at that position is selectable and hides it with GONE otherwise.

Behaviour must stay identical. The null-intent guard in the dashboard stays as it is. Each screen still registers its receiver in `onResume`, and `OpinionsActivity` still null-checks before unregistering in `onPause`. Because the callback name now equals the framework's `onReceive`, I have to make sure `CallbackReceiver` forwards to the listener and doesn't recurse into itself. Other changes ride along in the touched files: `OpinionsActivity` moves to `app.support.KeyboardUtils.hideKeyboard`, and `MapCollaborateActivity` now imports its `Logger` from `logging` instead of `ib`. Any further listener or receiver users elsewhere in the project have to move too, so I'll search for the old type names and callbacks.

A test should send a broadcast with a registered action and check that the listener's `onReceive` receives it, and that an unregistered action does not. A second test should confirm that once the receiver is unregistered, nothing more reaches the activity. For the dashboard, a test should cover `newMapButton` visibility: visible when the current tab's filter is selectable and gone when it is not.